The family-binding query screens end their loading indicator through the older dismissal call. Other fragments are moving to the shared hide-loading helper. This screen should close its loading state the same way, on both success and failure of the birth-info query and the common-question request, so the spinner is handled consistently across the app.

In this fragment, the birth-info query (QueryBirthInfoRequest) and the common-question request both call dismissLoading() inside their onSuccess and onFailed callbacks. The rest of each callback is unaffected. On success the birth-info query reports the result through toggleCallback. On failure it resets the view on code 173000. The question request refills the same questionBeans list the adapter already holds. The sibling fragments, such as FamilyQueryResultStepFragment, FamilyAccountListFragment and BaseOpenListFragment, are switching their callbacks to hideLoading(). This class probably inherits the same base behaviour, so I'll use hideLoading() here too rather than keep the old name in one place.

This is a like-for-like rename at each call site, so the ordering stays the same. In both failure handlers super.onFailed runs first and then the loading state is cleared. Both paths of each request still clear the loading state. I still need to confirm that hideLoading() is reachable from BaseFamilyAddByBirthFragment and behaves as dismissLoading() did. A quick check should show the spinner goes away after the query succeeds, after it fails, and after the 173000 reset.